The adapters and the main activity are full of lint noise. Most of it is redundant casts on findViewById results, plus local variables such as moveHandlerVisible and currentBlendMode that are assigned but never read. This clutter hides real warnings and makes the view-holder code harder to read. Clean these spots up with no change in behaviour, so the warnings list shows only things that matter.

In the filter list adapter, the holders cast several findViewById results to TextView, ImageView or CheckBox. The project probably compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags each one. I'm dropping the casts and letting the assignment target supply the type. The fields keep their declared types, so nothing at the call sites changes.

FilterItemHolder also carries a Boolean moveHandlerVisible in two places. One is in the constructor, which just sets it to false. The other is in bind, where it gets true or false next to the setVisibility calls. Neither value is ever read. I'm removing both and keeping the branch on position <= filterOrder.size() exactly as it is. That bound has to stay in step with onItemMove, so I'm not touching the comparison, even though it's tempting to simplify it. ManageFilterHolder has the same dead variable and casts, and PictureAdapter and MainActivity have the same casts, so they get the same treatment. FilterRenderer declares a local currentBlendMode at the end of three draw methods that never uses it, so those declarations can go too. One thing to check: is the PorterDuff import still used elsewhere in that file? If it isn't, lint will flag it next. There's no behaviour to test here beyond confirming the project still builds. The drag handle should still be visible for rows inside the ordered block and gone for rows after it.